When a choice-question answer is submitted, the selected option keys are sent with a trailing comma, so choosing A and C sends "A,C,". The server should receive a clean comma-joined answer such as "A,C", and a single choice as just "B".

Right now, when the user submits from ChoiceQuestionActivity, it walks subjectOptionList and appends each option whose getOptionState() is "1" to a StringBuilder. Each key gets a comma after it. Then it passes sb.toString() to setAnswer, so the trailing comma goes to the server with the answer. The least invasive fix is to keep the loop as is and drop the final character when setting the answer: sb.substring(0, sb.length() - 1). Rewriting the loop to put separators between keys would also work, but I'd rather not touch it. This trim only works if sb is never empty at that point. There is an early return just before it, probably for the nothing-selected case, but I still need to confirm it guards exactly that. I'll also update the comment above the loop.

The existing test split the stored answer on "," and printed it as a list. Split drops trailing empty strings, so it never noticed the comma. The test should compare the raw stored string instead, as questionId + ":" + answer. It should expect "5001:B", "5001:C", and "5002:A,C" for the multi-select case where B is toggled off.